The deadline DAO's observable queries (all deadlines with details, deadlines by ids, and filtered deadlines) are declared as suspend functions even though they return a Flow. Callers must be inside a coroutine just to obtain a stream they will collect later. That blocks plain use from non-suspending code such as ViewModel property initializers. These should be ordinary functions that hand back the Flow directly.

Right now getAllDeadlinesWithDetails, getDeadlinesWithDetailsByIdsFlow and getFilteredDeadlines in DeadlineDao are declared suspend while returning Flow<List<DeadlineWithDetails>>. In DeadlineDaoImpl each one only builds a flow through __db.observe over Deadline, University, Program, City, Country and translations. Nothing is awaited before the flow is returned, so the suspend modifier adds nothing. It is also the wrong shape for a cold stream: querying happens on collection, not on the call. The one-shot queries, getUpcomingWithUniversityName and getFilteredDeadlinesPaged, return plain lists and really do work when called, so they stay suspend.

I'm removing suspend from the three Flow-returning declarations in the interface and from their overrides in the implementation, so the signatures match. Call sites that wrap these in a coroutine still compile, because calling a non-suspend function from a coroutine is fine. Any code that depended on them being suspend, such as function references passed as suspend lambdas, probably still needs a look in repositories and ViewModels. A test should check that each method returns a flow without a coroutine scope and that the flow emits again after a write to Deadline.